Viewing another player's outfit shows nothing: no equipment panel is built, so the view is blank and nobody can browse or inspect what that player wears. The view should show the player's equipped items in a grid that can be browsed, with each item's icon loaded.

Right now buildPanel returns null and showDetail does nothing, so the outfit view has no item page to draw or to navigate. I will make buildPanel wrap actor.equipment in a ChatBubble. Its pageSize is the length of the equipment array, and it is laid out as 8 columns by 2 rows, which fits 16 places. The page is stored as actor.chatBox, because drawAt reads chatBox to draw the cells. Reusing ChatBubble means I need no new type: it already holds items, pageSize, columnCount, rowCount and startPos, and the game screen already takes one through setChatBox.

showDetail casts the panel back to a page and hands it to gameScreen.setChatBox. When show is set, it first calls loadIcon for every non-null item so the icons are ready. Empty places must be skipped to avoid a null dereference. A test should check that a 16-slot actor gives pageSize 16 laid out as 8 by 2, that chatBox is the returned object, and that icons load only when show is true.